The failure callbacks in AvatarUploadCallback name their client exception parameter with a misspelling, "clientExcepion". The name is wrong in both onUploadFailure and onFailure and in the forwarding call. It should be spelled correctly so the code reads cleanly and searches for the term work, with no change in behaviour.

AvatarUploadCallback has two failure entry points. onFailure receives an OSSRequest, casts it to PutObjectRequest and forwards it to onUploadFailure along with the client and service exceptions. onUploadFailure then cancels the editor's progress dialog and calls onAvatarUploadFailure. Both methods spell the ClientException parameter "clientExcepion", and the forwarding call repeats that spelling. Nothing is broken at runtime. The name is simply a typo that turns up whenever someone reads or greps this handler, and this is one of several readability cleanups in the user UI code.

The fix is to rename the parameter to clientException in both signatures and in the forwarded argument, so all three places agree. Java parameter names are not part of the method signature, so the @Override on onFailure and any callers of onUploadFailure are unaffected, and nothing else needs to change. Since the cast, the dialog cancellation and the failure callback stay exactly as they are, a compile check is enough and no new test is needed.